In the team member list, a row for a player whose first name or last name is missing can show another player's name. This happens because list rows are reused while scrolling. When a name is absent, that label should be empty, so every row shows only its own player's data.

Right now the adapter fills in player_firstname and player_lastname only when both the TextView and the name are non-null. When t.firstname or t.name is null, the label keeps whatever text it had. The comment above the first-name block even says so. A recycled view from BekoSectionListAdapter therefore carries over the previous player's name. One way out would be to reset every label when the view is recycled or inflated, but nothing here shows where that would go. The simpler fix is to make the binding complete on its own: whenever the TextView exists, always call setText, and pass the name or an empty string. I'll keep the null check on the view, since a layout might not include that label. I'll also update the comment.

The age field and any fields after it probably need the same check. A test should bind a row with a named player, then bind the same view with a null firstname and a null name, and assert that both labels become empty.